Several Compose screens import `HoneyFontWeight` under the alias `HoneyFont`. The voice introduction screen is one of them, and so are the like-send, my-page, voice comment and voice record screens. The short name hides which type is really in use, and it reads like a font family rather than a weight. Screens should refer to font weights by their real type name, so the code is easier to read and search.

Right now this file imports `app.sentinel.HoneyFontWeight as HoneyFont`. It passes `HoneyFont.Bold` for the title text and `HoneyFont.Medium` for the two time labels in `VoiceIntroductionScreen`. The alias does nothing useful. It saves a few characters, but it hides the real type, it doesn't show up when someone searches for `HoneyFontWeight`, and it suggests a font family when the value is a weight. Other screens repeat the same alias, so I want to fix it everywhere together instead of leaving the codebase half-converted.

The fix is mechanical. I drop the `as HoneyFont` alias and change each `HoneyFont.X` reference to `HoneyFontWeight.X`. The members stay the same: Bold and Medium here, and Regular in the voice record and voice comment screens. Because of that, the rendered text shouldn't change at all. I could also have renamed the type itself, but that reaches far beyond these screens. One thing to watch for is that a file with any leftover `HoneyFont.` reference will fail to compile, so compiling acts as the check. I should also grep the whole project for other `HoneyFont` aliases. A screenshot test, if one exists, should show no visual difference.